When a player switches accounts through the UI-less email login screen, the game is told a plain login finished. It should be told an account switch finished, so it can tell a switch apart from a first login and react to each correctly.

Today UILessLoginActivity always sends the login-success broadcast after a successful loginOrRegister, whatever action started the screen. So a switch reaches Unity as onLoginFinish. I want the activity to know it was opened for a switch, next to the existing ACTION_BIND, and then send a switch-success broadcast in that case. That broadcast probably shares the login payload and differs only in its result type. The tests in AccountScreensTest should expect onSwitchAccountFinish with the new guid, and should still check that the screen finishes and that the current user is the second account.

In this base activity, the piece I need is toast handling. showToast is private in UILessLoginActivity. Other screens built on UILessLoginBaseActivity, probably the switch and bind flows, need the same centered CommonToast. So I am moving it up here as a public method, with an overload that takes a string resource id. That is cleaner than copying the helper into each subclass. The base class needs the Toast and CommonToast imports.